The salary slip PDF painter builds its small lists and splits text through helper calls with unclear names, such as o7.i_2.O, k8.j.n0, com.bumptech.glide.d_2.y and a p7.c_2 list type. One of these even lives under an image-loading library's package. Nobody can tell from reading the code what these calls do, and the painter is tied to classes it has no reason to know about. I want the same work done through the standard Kotlin library calls the file already partly uses. The slip must look exactly as it does today: same rows, same order, same wrapping.

Today SalarySlipPdf mixes two styles. It already imports kotlin.text.StringsKt and kotlin.math.MathKt, and it calls StringsKt.isBlank directly. But every fixed list of rows goes through o7.i_2.O: the earnings and deductions in buildBreakdown, the employee rows, the attendance metrics and the payment rows. Single-element lists go through com.bumptech.glide.d_2.y. Text splitting for the address wrap and the attendance labels goes through k8.j.n0, and the retail strip rows are collected in a p7.c_2 built by d_2.h() and d_2.b(). None of these names says what it does, so a reader has to guess from the call site that they mean "list of", "split" and "list builder".

The standard library already covers all of this. I will add kotlin.collections.CollectionsKt and use it throughout. listOf takes the array literals and the single label or single blank LineItem. createListBuilder and build replace the h/b pair, and StringsKt.split replaces n0. This fits the style the file already uses for StringsKt. It also matches what is happening in neighbouring classes such as AppUtils, UserCashAdapter and PdfReportPainter, which are moving to StringsKt, CollectionsKt and CloseableKt in the same way. I considered writing plain java.util.Arrays.asList or ArrayList code instead, but that would change the file's voice. It would also make the list builder for retailLines mutable in a different way, so sticking with the Kotlin helpers keeps the result semantics closest.

The split calls need the most care, because the old calls pass a trailing number and the new signature takes ignoreCase and limit. For the address word wrap I will pass ignoreCase false and limit 0, which means no limit, so every word still reaches the two-line wrap loop. For the attendance label I will pass limit 2, so a label like "Working Days" still yields at most two pieces: parts.get(0) plus parts.get(1) when present, or an empty string. Both delimiter arrays are empty as they stand. That probably needs a look, since splitting on no delimiters returns the whole string as one element. If so, the address would become a single "word" and labels would never get a second line. I will keep the arguments as they are rather than quietly change the wrapping behaviour in a cleanup.

The retail rows are a smaller point. retailLines was typed as p7.c_2 and rows likewise. I will type both as java.util.List, raw as the code already treats them. I will keep the conditional add of the advance-adjusted row, which only happens inside its existing guard, and then call build to freeze the list before it is painted. I need to check that nothing downstream relied on the p7.c_2 type specifically. The buildBreakdown return type and the LineItem list shapes stay the same.

Other files will need the same treatment where they still reference these helpers. I also need to confirm the imports compile, because createListBuilder and build are less commonly called from Java than listOf. The Color.parseColor("") arguments in the attendance metrics are untouched by this work, and I will leave them alone here.

For a test, I would pin down buildBreakdown first. It should give six earnings rows with Basic Salary first and Overtime (OT) last, and negative basicPay or otPay should clamp to 0. The same test should cover the deductions order. A second test should split a two-word label and an address, and check the piece counts the wrap loop receives, so that any change in split behaviour shows up immediately. A rendering test should check that an empty items list still draws one blank row.